Every Robolectric test class in the suite repeats the same setup: it builds the stub server from a hard-coded data-file path, launches the main activity with a MAIN intent, and signs in with the same phone number and password. ProductTest also reads that path twice more when it parses or rewrites the fixture data. This duplication makes the tests noisy and fragile, because any change to the fixture location, the test account or the login flow means editing every class. I want one shared way to reach a signed-in app and one shared reference to the default stub data, used by all these tests.

Today the @Before method in ProductTest starts the stub server with the result of data(). It then calls app.launch(MainActivity.class, new Intent(Intent.ACTION_MAIN)) and app.signIn("13800000001", "123456") before tapping 主菜单. HistoryTest, AreaRainTest, XsmtsTest, FloodOverviewTest, ReportTest, ContactsTest, RainGaugeTest and SettingsTest follow the same pattern. Unlike ProductTest, they pass new File("stubs/server/data.json") directly. ProductTest builds that same File inside rainyGauges and data(). Because the path and the credentials are repeated literally across many files, they can drift apart.

I'll put both pieces on AppDriver, since every test already holds one and calls startServer on it statically. DATA is a File constant for the default fixture. signedIn() is an instance method that does the launch and the sign-in. A JUnit base class or rule would also work, but some tests create their AppDriver inside setUp and others hold it as a field, and they differ in what they do before and after. A helper method keeps those differences intact. signedIn() has to reproduce the current behaviour exactly: start on MainActivity with the MAIN action, then sign in as 13800000001. The later steps, such as tapping 主菜单, still rely on reaching the same screen.

ProductTest still feeds a modified copy of the data to startServer. Only the source it reads from becomes AppDriver.DATA; data() still rewrites dates relative to today. After the switch, the MainActivity, Intent and File imports are probably unused in several files and can go. Some files still use Intent for other launches, so each one needs a check. No new test is needed. The existing suites should pass unchanged, which shows signedIn() reaches the same signed-in state.